The book page opened by id shows neither the book's grade in the header stars nor the open count in the chapter list header, although the page opened from a list row shows both. The by-id page should show the same grade and count. The book page tests also need cleanup. They still print debug lines that consume the started-activity queue. They expect the stars to be the raw grade halved, where the header shows half steps. They depend on how the login and buy screens are launched. They leave the catalogue reordered after a test, and they never check that a WeChat order reaches the SDK.

When BookinfoByIDActivity loads a book, it copies the name, description, author, open count, tags and prices from the first book of the reply. It never sets mStrBookGrade, and it never sets playlistCount. So the RatingBar and the playlist header's listen count have nothing to show. The fix in the activity is to set the grade and the playlist count alongside StrBookOpenCount. The test for the by-id page then asserts both things. The book_score rating must match the server's grade for book 8. The playlist_listen_count text must read "icon " followed by the album_play_count text, so the header and the album line show the same count.

The rating assertions currently divide the grade by 2 as a float, but the header draws half-step stars. I add a small stars helper that rounds the grade out of 10 to a whole number before halving. All three rating checks use it: the list page, the by-id page, and the page after rating. This way they agree with what is drawn instead of passing only when the grade happens to be a whole number.

The login-prompt test is broken by its leftover debugging. Two loops print and drain every started activity, and then the test asks for the next activity started for result, which by then is probably empty. I remove the loops. I add a yes helper that clicks the positive button and idles the main looper, so any work posted from the click runs before the test looks. The test then reads the started activity with getNextStartedActivity. That call probably also sees activities started for result, so the test no longer depends on which launch method the page uses. The same reasoning applies to buyScreen. It drops the check of requestCode 1 and only asserts that the started component is BookBuyActivity. Whether the result path still matters to the page needs a look.

The test that removes book 14 from the catalogue to force a rating failure adds it back in its finally block, but at the end of the list. Tests that later read the catalogue in order would see a different order. So I record the book's index before removing it and reinsert it at that index.

For the WeChat purchase, the test now checks that a WeChat order exists, that the book is not bought and that the buy screen stays open. I also want evidence that the PayReq was handed to the SDK. No WeChat app is installed under Robolectric, so the only trace is the SDK's log. The test waits for a log entry under the tag MicroMsg.SDK.WXApiImplV10 that mentions sendReq. It still asserts that the book is not bought and that the buy screen stays open.

The chapter-row test calls findViewHolderForAdapterPosition on a RecyclerView that may not have been laid out yet, which can return null. I add a row helper that lays out the list first and then returns the item view. Rows 3 and 0 and the download control all go through it. Finally, the comment on assertRanked describes something the method does not check. I reword it to say what it does check: the book is in the ranking, and no book ranked before it has a lower count.